The order detail screen won't build cleanly. It imports helpers from packages that don't resolve, such as `oa.c_2`, `order.OrderDetailViewModel` and `util.ToastUtil`. It also drives its popups and status bar through short, unclear method names like `.r`, `.W`, `.O`, `.H2` and `.b1` instead of the libraries' documented calls. The payment countdown has a separate bug: when it reaches its end marker of -1, the label shows a malformed negative value instead of a clean zero. I want the screen to compile against the real packages, behave the same for receipt confirmation, cancellation and the more-actions menu, and show "00:00" when the countdown finishes.

`OrderDetailActivity` currently builds every popup through `c_2.b_2(this)` followed by single-letter calls. The receipt confirmation chains `.r(...)`, `.W("确定收到")`, `.V("我再想想")` and `.O()`. The cancel-order confirmation chains `.r(...)` and `.O()`, and the attach-list menu in `onMoreActionsClick` uses `.F`, `.S(false)`, `.c(...)` and `.O()`. The status bar setup in `onResume` calls `ImmersionBar` through `.H2`, `.T(true)` and `.b1()`. I can't tell what these names are meant to be from the names alone. Reading the chains, though, they line up with the XPopup builder and ImmersionBar's usual setup: a confirm dialog with confirm and cancel text, an attach list anchored to `binding!!.more` without a shadow background, then show; and a status bar colour, dark font, then init.

The fix is to move these calls to the readable library APIs. That means `XPopup.Builder` with `asConfirm`, `setConfirmText`, `setCancelText`, `atView`, `hasShadowBg`, `asAttachList` and `show`, and `ImmersionBar`'s `statusBarColor`, `statusBarDarkFont` and `init`. I could wrap the popups in a small local helper, but the list adapter builds the same confirm dialog and attach list. Calling the library directly in both places keeps them consistent and avoids a new abstraction nobody asked for. The imports also move to where the classes now live: `app.order` for the view model and product adapter, and `app.toast.ToastUtil` next to `app.toast.DensityUtils`.

The countdown subscription reads `viewModel.countdown`. The view model probably exposes this through `getCountdown()` rather than a Kotlin property, so I'll call that. The view model's declaration still needs a look to confirm. `startCountdown(resp.data.createTime)` stays as it is.

The real behavioural bug is in `onCountdownTick`. It divides `timeLeft` by 60 and takes `timeLeft % 60`. When the countdown emits -1 to mark its end, the minutes come out as 0 and the seconds as -1. The "pad if under 10" check then turns the seconds into something like "0-1". Clamping `timeLeft` at zero before splitting it gives "00:00" at the end and leaves every positive value unchanged. A value over an hour still renders as large minutes, for example "62:05", as the function's doc comment already describes. I'd rather clamp here than change what the view model emits, because other observers may rely on -1 as the end signal.

Other files have to move in step. `OrderListAdapter` has the same confirm dialog and invoice attach menu, and needs the same popup migration. `OrderSearchActivity` and `OrderListActivity` need their action bar, refresh layout, LiveData and tab mediator calls brought onto the real method names, along with the `app.order` and `app.toast` imports. While in `OrderSearchActivity` I should also check that the `setPagination` argument order matches the view model's parameters.

For tests, the cleanest thing to pin down is the countdown formatting. Feeding -1 and 0 should both give "00:00", 59 should give "00:59", and 3725 should give "62:05". Beyond that, an instrumented check should confirm that the "确认收货" action opens a dialog with "确定收到" and "我再想想", that confirming calls `confirmReceipt`, and that the more button anchors a list built from `viewModel.selectedIds`.